The web view bridge still works with the old session-segment type, while the core and everything around it now pass sessions around as one shared session type. Because of this, the bridge no longer fits with the session object the core hands out. Sessions given to it through setSession, and the ones it reads back to send session info, activity and link-view messages, are out of step with the rest of the SDK. The bridge should take and use the same session object as the core, error reporting and persistence, so that web views stay tied to the live session.

WebViewManager keeps the current session in sessionRef, a raw WeakReference. Every piece of work that needs the session goes through runWithSession or dispatchToSession. These read the reference, skip if it is null, and otherwise hand the object to a lambda that casts it to SessionSegment. The public static setSession passes the segment to assignSession, which swaps the weak reference under a lock. The handlers embedWebView, startNewSession and updateActivityInViews each compare session.projectId with message.appId and log a warning on a mismatch. buildAndSendSessionInfo and broadcastActivity build JSON from the session. All of these are typed to SessionSegment.

The need comes from the core. BraveMexCore now holds a SessionContext as its current segment. EventAdder.isBlocked takes a SessionContext. The new persistence pieces, PersistenceFactory and BatchContext, are built around SessionContext. ErrorReporter now reads projectId, sessionId, sequenceNumber and segmentId from it. The core says it hands the session to the web views when it starts up, so setSession has to accept what the core holds. Otherwise the web view layer is the one place still speaking the old type.

The fix is a type change all through this class. The import, every method parameter, setSession, assignSession and every cast inside the runWithSession lambdas move to SessionContext. The code suggests one alternative: make sessionRef a WeakReference of SessionContext and give runWithSession a typed callback, so the casts go away. That is a cleaner shape, but it changes how ContextAction and runWithSession are declared. I want this step to be a straight rename with no change in behaviour, so I keep the raw reference and the casts and only swap their target type. Tightening the generics can come later.

Field access matters next. The handlers read session.projectId, and that stays as it is, so SessionContext must expose projectId under that name. ErrorReporter reading currentSegment.projectId suggests it does. buildAndSendSessionInfo and broadcastActivity probably read more fields when they build their JSON. I still need to check that each name they use exists on SessionContext. Where a name differs, I need to map it to the right meaning, the way ErrorReporter now maps sessionId to the recording ID tag and segmentId to the tab ID tag. A wrong mapping there would compile but send the wrong IDs to the web page.

There are edge cases. The weak reference can be cleared, and dispatchToSession already skips the action when get returns null. That behaviour is unchanged. The casts can only fail if something other than a SessionContext ends up in sessionRef. assignSession is the only writer and now takes SessionContext, so the casts line up. Any other callers of WebViewManager.setSession elsewhere in the project must pass SessionContext. I also need to find every other remaining use of SessionSegment before I can drop the old type.

A test should pin down four things. First, after setSession with a SessionContext, sendSessionInfo posts a BRAVEMEX_WEB_VIEW_SESSION_INFO message whose IDs come from that context. Second, updateActivityTime broadcasts BRAVEMEX_WEB_VIEW_ACTIVITY for the assigned session. Third, link-view, new-session and activity messages whose appId differs from projectId are ignored, with the warning logged. Fourth, once the session is gone, queued actions do nothing and do not throw.